Several Robolectric test classes for the app (the invite tests, the money tests, the user tab tests and probably others) each carry their own copies of the same small helpers. One looks up the server-side record of the logged-in user. One taps a view and follows to the screen it opens. One converts text to traditional characters for comparison. One reads the text of a TextView by id. These copies have already drifted apart, for example in how the user id is fetched. I want these helpers to live in one shared place that every test uses, so that a behaviour change is made once and new tests don't copy them again.

Right now InviteTest defines a private user() that looks up host.server.store.users by LocalData.getInstance(host.app).getUser().getUserID(). It also has a generic open(Activity, int) that clicks the view and returns host.follow(), a tw() that runs ZHConverter.convert(host.app, text, 0), and two static text() overloads, one for an Activity's decor view and one for a plain View. MoneyTest has near-identical copies. UserTest has its own user() that gets the id through app.GetUserInfo(app) instead. Each of these depends only on the AppHost instance the tests already hold as host, so they belong on AppHost rather than in every test class.

On AppHost I'll add instance methods user(), open() and tw(), because they need server, app, click and follow. The two text() overloads become public static, since they only touch views. That means AppHost gets imports for ZHConverter and appserver.Store. It already has Activity, View, TextView and LocalData available. The static-vs-instance split is deliberate. Callers write AppHost.text(...) next to host.open(...), which makes it obvious which helpers need the running host.

I considered a common abstract base test class holding these helpers instead. The tests already compose around an AppHost field and use host.click, host.follow and host.waitFor everywhere, so putting the helpers on AppHost fits the existing pattern and avoids a new inheritance layer. I'm keeping assertText and MoneyTest's toast() in their test classes. They're thin wrappers over host.tw, and leaving them there keeps the test bodies readable. UserTest keeps its own private text(Activity, int), which calls a.findViewById directly. I won't touch it beyond the user() swap, because moving it would widen this refactor.

In InviteTest, every call to open, text, tw and user becomes host.open, AppHost.text, host.tw and host.user. The now-unused imports of Activity, LocalData and ZHConverter go away. View and TextView are still used for rows and the list, so View stays, though TextView probably doesn't need to. MoneyTest gets the same treatment. UserTest drops its user() and its appserver.Store import. Its user lookup now goes through LocalData instead of app.GetUserInfo(app). These should give the same id, but that's worth a look: if GetUserInfo reads a different cache than LocalData, tests that mutate host.user() before the tab loads could behave differently.

A few edge cases carry over unchanged. tw still returns null for null, so assertText against a missing toast compares the converted expected text with null. user() still does a live map lookup each call, so repeated host.user() calls in UserTest, such as setting gold, then money, then readtime, hit the same record as before, provided the login hasn't changed between calls. open's generic return type still relies on an unchecked cast inside follow(), so a wrong expected activity type fails at the assignment just as it did before.

No new test is needed. The existing suites are the check: InviteTest, MoneyTest and UserTest should pass with identical assertions. That covers the code shown and copied into the clipboard, the friends record row texts, the gift log, the exchange popup text and gold balances, and the user tab values. Any behavioural divergence in the shared helpers, especially the UserTest user lookup, would show up there. I'll also check the other test classes that change alongside for leftover local copies of these helpers.